The serving-detail screen no longer builds. Its view model still calls the old request helpers, the old API field and the old loading-dialog argument, none of which match the current base view model. The serving-detail fragments also refer to members the view model does not have, such as `records`, `item`, `submit` and `cancelRecord`. The view model needs to compile against both again, and the screen's behaviour must not change: loading records, serving, rollback and digit input should all work as before.

Today `ServingDetailViewModel` imports `launchOnlyResult` and `launchOnlyNullResult` as top-level functions from the base package. It sends requests through `api` and turns off the dialog with `isShowDialog = false`. These probably now live on `BaseViewModelKt` as members, with the service exposed as `apiService2` and the flag named `loading`, so I still need to check the base class before I rely on that. If so, I drop the imports, call `apiService2.queryServingRecords` and `apiService2.serving`, and pass `loading = false`. The loaded list must still keep only records whose `servingType == 1`, and every serving call must still post its result to `resultMessage`.

The fragments expect `records`, `item`, `cancelRecord(ServingRecord)`, `submit()`, `clearInput()`, `inputKey(String)` and `resultMessage`. I could rename `orderDetailLive`, `sc`, `rollback`, `serve`, `clearQty` and `appendDigit`, but other code may still call those names. Thin delegating members keep one implementation and avoid churning other callers. I also declare `resultMessage` here as a `MutableLiveData<String>`. I need to confirm that no base class already declares it, so it doesn't clash or shadow. Because the property initialises at construction and is only touched from functions, putting it at the end of the class is harmless. A test should check three things: that the filter on `loadRecords` still holds, that each alias hits the same state as its original, and that server messages from `serve` and rollback reach `resultMessage`.